The Flutter side of the main activity cannot reach the native app-intent, open-app or calendar features today. Only logging answers on its channel. Calls for adding or deleting calendar reminders, launching other apps or handling app intents get no native handler. These features need to work from Dart.

At the moment `registerPlugins` in `MainActivity` adds only `LoggerPlugin` to the engine. Any method channel that the Dart code opens for app intents, opening apps or calendar reminders therefore has nothing listening on the Android side. The native pieces live in the app.floatwindow package. `CalendarPlugin` forwards addCalendar and deleteCalendar to `CalendarUtil`, and `CalendarUtil` now takes `MethodChannel.Result`. These only do something once an engine knows about them. I register `AppIntentPlugin`, `OpenappPlugin` and `CalendarPlugin` next to `LoggerPlugin` on the same engine and import them. I keep it there rather than relying on generated registration, so that all our local plugins live in one place.

`CalendarPlugin` is `ActivityAware` and listens for permission results. It gets a binding only when the engine is attached to an activity; without one it answers "-1". I still need to confirm that whatever attaches this engine passes the activity through. A test should check a grant, a denial (which returns "-1" and shows the dialog) and an unknown method (which returns notImplemented).